The route polyline drawn on the dashboard map sets its joint style with a bare magic number, so a reader can't tell which joint it asks for. The code should state the intended round joints by name, with the map looking the same as before.

In DashboardMapManager the route polyline is built with width 10, black colour, square start and end caps, and zIndex 1.0. Its joint style is set by passing the integer 2 to jointType. That integer stands for one of the Maps SDK's joint constants, but nothing in the code says which one, so the intent is unclear and it is easy to get wrong on a later edit. The intended joint is round, which is probably what 2 maps to. Naming it JointType.ROUND makes that explicit and leaves the drawn route unchanged, provided the value really does match. I should still check the SDK to confirm.

I'll use the SDK's own JointType class, which needs an import in this file, rather than defining a local constant. That keeps the value tied to the library's definition. The rest of the polyline setup stays as it is. There is little to test beyond a visual check that route corners still render rounded and the caps stay square.